GdtNativeAd keeps its AdPresenter in a field named container. Related ad classes that also hold an AdPresenter are moving to one shared field name, and this class falls out of step with them. GdtNativeAd should read and write the presenter under the same name so the ad classes stay consistent and compile together.

Right now showAd reads this.container into a local AdPresenter, and if it is non-null it attaches an AdListenerGroup that wraps this.listener. The static helper setContainer assigns the incoming presenter to gdtNativeAd.container. Sibling classes such as NativeAd and TTNativeAdLoader are switching their own presenter fields (adView, adPresenter, adWrapper) to presenter. NativeAd extends GdtRewardVideoAd just as this class does, so the shared field probably lives in or near that parent. That makes the old container reference stale.

I will point both places at presenter and leave the setContainer method name alone, because callers probably use it by that name. I will keep the null check and the listener wrapping exactly as they are. I still need to check that no other code in this class or its callers touches container. A test should set a presenter through setContainer, call showAd, and confirm the presenter gets the listener. It should also confirm that showAd with no presenter does nothing.